The homogeneity calculation in Cluster, for both string and array clusters, reads its random sample through a private helper. That helper assumes a sample might be held either as one plain int array or in chunks. If a randomly sampled cluster always keeps its object ids as a single int array, the chunked path is dead and misleads readers about how samples are stored. I want that extra indirection gone, with homogeneity results unchanged.

Right now, when randomSample is true, the string and array branches of the homogeneity code call sampleIds() on this cluster and on the other one. sampleIds() checks whether objectIds is an int[]. If not, it treats it as IntArrayChunks and takes a sample from it. When randomSample is false, those branches convert the SortedIdList to an array instead. I believe that for a random-sample cluster objectIds is always a plain int[], so the IntArrayChunks branch never runs. I still need to check the constructor and mergeWith in this file to confirm that no sampled cluster ever holds chunks. If one could, casting straight to int[] would throw a ClassCastException where the old helper quietly sampled.

Once that is confirmed, the cleanest fix is to cast objectIds to int[] inline at the four call sites and delete sampleIds(). I'd rather not keep a one-line helper that only wraps a cast, because its name and comment suggest a storage choice that no longer exists. The non-sampled SortedIdList path stays as it is. This class may then no longer refer to IntArrayChunks at all, and an unused import, if there is one, should go too. A test should build randomly sampled clusters of strings and of arrays, merge them, and check that the homogeneity values are the same as before.